In the broadcast handler of SettingXieYiZhuanFaQiActivity, each branch reads the intent's "data" extra into a local variable named `yy`. The name says nothing about what it holds, which makes the parsing code around it harder to follow and maintain. Please give that local a name that says it is the received data payload. Do this in every branch that uses it: the protocol list branch, the join-network address branch and the join-network info branch. Behaviour, log output and parsing must stay exactly as they are. This is a readability cleanup only.

Today `handlePush` checks the intent action and, in several branches, pulls the "data" string extra into a local called `yy`. It then slices that string into two-character hex fields with `substring` and turns each into decimal with `new BigInteger(..., 16).toString(10)`. In the "com.get.data.xieyizhuanfaqi" branch it reads the wireless and wired start addresses from positions 0–2 and 2–4. When the length is greater than 8, it takes everything from index 8 onward as list content. The "com.get.data.ruwangdizhi" branch parses the whole string as hex. The "com.get.data.ruwangxinxi" branch fills a `RuWangBean`: it sets the raw data, then the type from 0–2, the loop from 2–4 and the address from 4–6. The name `yy` hides the fact that all of this is slicing one payload.

The fix is a plain rename of the local from `yy` to `data`, matching the extra key it comes from. I keep it a rename and do not pull out a helper for the repeated "substring then hex to decimal" pattern. That helper would be an obvious next step, but it changes the structure and widens what needs review, and the task asks only for clarity with no change in behaviour. I also leave the other odd local names, such as `wxqsdz`, `bib` and `bigInteger1`, alone for the same reason.

For the edge cases, I need to check that `data` doesn't clash with anything in scope. Each branch declares its own local inside its own block, so the three declarations don't collide with each other. `ruWangBean.setData(data)` still passes the same string, now with a name that lines up with the setter. I should still check whether the enclosing anonymous receiver or the activity has a field named `data`. Shadowing one would compile fine but could confuse readers. The branches I'm not touching, and the part of the list branch beyond what I edit, probably use `st` rather than `yy`. I need to make sure no reference to `yy` is left after the rename, or the build will fail.

Nothing outside this method should need to change. The variable is local, and the extra key "data" stays the same, so senders of these broadcasts are unaffected. Log tags and messages stay as they are, which matters if anyone filters logcat on them. The existing `"" + data` concatenation in the logs also keeps its current handling of a null payload.

A test should confirm that behaviour is identical. Sending a "com.get.data.ruwangxinxi" broadcast with a payload of six or more hex digits should produce a `RuWangBean` with the same type, loop and address values as before, and should add exactly one entry to `RuWangList`. A "ruwangdizhi" payload should set `tvStateAddress` to the decimal value in parentheses. A "xieyizhuanfaqi" payload longer than 8 characters should still pass the tail after index 8 on to list handling.